Cancelling a download from the UI does not always stop it. The running transfer sometimes does not see that it was cancelled, or keeps reporting progress through a stale callback. Cancellation should take effect promptly and reliably on the worker thread.

FileDownloader is an IntentService, so the download loop runs on its worker thread. Cancel requests probably arrive on another thread, such as the main thread handling a cancel intent or a bound client. The service's own `cancelled` flag is already volatile, and `queuedCancels` is a ConcurrentHashMap. But the `callback` field and the `cancelled` flag inside ProgressCallback are plain fields. A write from the cancelling thread is therefore not guaranteed to become visible to the worker thread. The worker may keep reading an old callback reference or a stale `false` and go on downloading.

Marking both fields volatile fixes visibility without locks. That fits how the outer flag is already handled, and synchronizing the hot progress path would be heavier than needed. Volatile gives no atomicity, though. Any check-then-use on `callback` should read it once into a local, because it can be swapped to null or a new instance between the check and the use. The callers of `callback` still need a look for that pattern. A test should cancel from a second thread while a download runs and assert that the loop stops and no further progress is reported.